When a day holds both a night's sleep and a nap, the sleep chart and the upload handle it badly. That day should show a single bar with both periods. Its upload should also be one record whose totalsleep covers the two periods together. Otherwise the history and the server's totals are wrong.

The test fills seven days of sleep and checks seven bars and seven uploads keyed by day. Today it only looks at the first bar and counts the uploads, so a day with two sleep periods goes unchecked. That is the case that probably goes wrong today: the day may be split, or the nap may overwrite the night in the per-day record. The seventh day in the fixture holds a night and a nap. I want its single bar to carry the stacked values 9000, 14700 and 4800 seconds, in hours. The bar count should still be seven.

The upload count should also stay at seven, so both periods share one record. That record is keyed by the day six days back in yyyyMMdd form. Its totalsleep should be 28500, which is the 9000, 14700 and 4800 seconds added together. The grouping code that merges sessions by day probably needs a look to make this hold. I'll pin it with assertArrayEquals on the bar's values and an exact check on totalsleep.